The location controller does not compile against the released Google Play services location library and AndroidX. It calls members whose names are unclear and that those libraries do not publish: a wrapper callback base class, a wrapper client type, and one-letter methods for the permission check, request creation, interval setting and reading the last location. Because of this, the app cannot be built or unit-tested with the normal dependencies. The controller should use only the documented public APIs. Its behaviour must stay the same: permission-gated requests, periodic updates at the configured interval, and listeners notified with coordinates.

Right now `LocationController` extends `LocationUpdateCallback` and holds a `LocationProviderClient`, both from a `fusedlocation` package. It gets that client from `LocationServices.a(context)`. It checks permission through `androidx.core.content.a_2.a`, builds a request with `LocationRequest.n()` and `A0(interval)`, and reads the fix with `locationResult.o()`. The logic is sound. The names are the problem. They are unclear and none of them exists in the public Play services or AndroidX surface, so the class only links against something non-standard. Other parts of the project are moving to public library names too, for example the websocket factory now using OkHttp's builder API. This class needs the same treatment so the whole app builds against the real artifacts.

The mapping is mostly one-to-one. The base class becomes `LocationCallback`, and the client becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. The three permission checks become `ContextCompat.checkSelfPermission`, which means adding an import. The request is built with `LocationRequest.create()` and `setInterval(interval)`, and the last location is read with `getLastLocation()`. I could switch to the newer `LocationRequest.Builder`, but that would change priority and interval defaults in ways I would have to reason through separately. `create()` plus `setInterval` keeps today's semantics, so I'll use them and leave any modernisation for later. I'm also keeping the `requestLocationUpdates(locationRequest, this, null)` call unchanged, so updates still arrive on the calling thread's looper.

There is one subtle risk in the callback method. Once the superclass is `LocationCallback`, the update handler must have exactly the signature of `onLocationResult(LocationResult)`. If it doesn't, it stops overriding anything, and updates are silently dropped while everything still compiles. I need to confirm the method header and keep `@Override` on it. The comment about `stopUpdates` passing the same instance still applies. I should check that `stopUpdates` calls `removeLocationUpdates(this)` on the new client type and that nothing else in it used an unclear name. The same goes for `fetchPhoneLocation`, which already calls `getLastLocation()` and `addOnSuccessListener` on the client, and for the permission-request path that casts to `PermissionHandler`. The null-result guard and the permission gating that returns silently both stay exactly as they are.

Beyond this file, the build files probably need the public play-services-location and androidx.core dependencies declared. Any other code that referenced the `fusedlocation` wrapper types or the one-letter methods needs the same conversion, and that still needs a search. Callers of `LocationController` should be unaffected, because its constructor and public methods keep their signatures.

A Robolectric test should pin down the behaviour that has to survive. With `ACCESS_FINE_LOCATION` denied, `fetchPhoneLocation` and the update request should do nothing. With it granted through the application shadow, they should proceed. Delivering a `LocationResult` built from a single `Location` to `onLocationResult` should dispatch a `Coordinates` with the matching latitude and longitude to a registered listener. That test alone does not show the method really overrides the superclass. Passing null should notify no one.